GetLevelApiRemote pulls its HTTP base class from a stray local package and builds its request through an unclearly named helper from Gson's internal package. It should use the shared clotho connection base request so level fetching follows the project's common HTTP plumbing.

Right now GetLevelApiRemote extends a BaseHttpRequest imported from a bare package called http. Its constructor wraps the URL from GetLevelUrl, a timeout of 15 and the SSLSocketFactory in a k_2 object taken from com.google.gson.internal. What k_2 does is unclear. Depending on a Gson-internal type for HTTP setup is fragile, because that package is not meant for outside use. The fix is to switch the import to com.silverhetch.clotho.connection.BaseHttpRequest, which sits next to the WebRequest interface the class already implements. The constructor then passes the URL, the 15 and the socket factory straight to super. I am not adding a new wrapper type.

I still need to confirm that the clotho BaseHttpRequest has a (String, int, SSLSocketFactory) constructor. I also need to check that the overridden methods below the constructor match its abstract signatures, since the HttpURLConnection import is probably used there. Other requests that use the old http.BaseHttpRequest probably need the same move. A test should check that the request targets the GetLevelUrl URL, so the storage key still matches, with the 15 timeout and the given socket factory.